The camera preview dialog gives subclasses, such as the party-room preview, too little to work with. They cannot reach the camera callback, the preview view or the beauty panel. They cannot swap in their own render view or ask for a preview size other than the default. They have no hook for switching between audio-only and camera links, or for reacting when a virtual role is picked. I want the base dialog to offer these so subclasses can drive link confirmation and the virtual-live flow without copying its internals.

Today the dialog keeps its state internally: the constructor's modeType, the callback, the cameraPreview render view, the beautyChooseView panel, and previewWidth and previewHeight. It also has the helpers applyVirtualImage, releaseEffectWidget, openCamera, startVirtualImage and updateRenderSurface. The party-room subclass already calls getCameraCallback() to fire onVideoClicked, onAudioClicked, onArClicked and onLinkModeSelected, so the base class has to offer that accessor. The other pieces are probably private as well, so a subclass cannot touch them.

I would rather add small accessors and open hooks than make the fields protected. That keeps ownership in the base class and lets a subclass override behaviour, not mutate state. For sizing I add a custom flag with its own width and height, and open getDefaultWidth and getDefaultHeight that fall back to previewWidth and previewHeight unless the flag is set. The size is meant to be set before onCreate. I still need to check whether onCreate reads these getters; if it reads the fields directly, a custom size does nothing. Setting the flag without a width and height would give zero sizes, so callers must set all three together. setConnectState either drops the virtual image and the effect widget for audio only, or reopens the camera, passing whether the entry mode is 1 along with the ar flag. toggleLayout flips the beauty panel between VISIBLE and GONE and does nothing if the panel is null.

Tests should check the following. The default size wins when no custom size is set, and the custom values win once it is. Toggling twice restores the panel's visibility. Audio only releases the camera instead of reopening it. The two select hooks reach startVirtualImage and updateRenderSurface.